When the app starts, the phone vibrates and the navigation drawer closes even though the user never touched the vibration switch. Restoring the saved vibration setting at startup should set the switch quietly, without a vibration, without closing the drawer and without rewriting the preference.

Right now the vibration switch's setup attaches its OnCheckedChangeListener first and only then calls setChecked with the stored "allow_vibration" flag, which defaults to true. If the value being restored differs from the switch's current state, the listener fires. That is always the case when the stored value is true and the switch starts unchecked, probably as it does by default. The listener writes the flag back, calls remoteControl.vibrate() and closes the drawer, so every such launch does all three.

The simplest fix is to restore the checked state before attaching the listener. Then the listener only reacts to real user taps. Other options would be a "restoring" guard flag, or clearing the listener around the call. Both add state for no gain, since nothing else relies on the listener running during setup. I'll update the comment to match. The test should check that the vibrator is not vibrating right after the activity starts, before any tap. It should also keep checking that a tap still stores the choice and vibrates when the switch is turned on.